The activity classes cast the result of `findViewById` explicitly even though the generic method already returns the declared type. These casts add noise and show up as redundant-cast lint warnings. The lookups should read as plain assignments, and app behaviour should stay exactly the same.

In this activity's `onCreate`, the WhatsApp and Instagram icons are fetched with `navigationView.findViewById` and cast to `ImageView` before click listeners are attached. `findViewById` is generic on `View` and infers its return type from the assignment target, so the casts do nothing at compile time. They are only clutter. Dropping them gives the same inferred `ImageView`, the same lookup inside the navigation view, and the same listeners. If an icon is missing from the drawer layout, the lookup still returns null and the listener call still throws, exactly as it does now. I am not trying to change that here.

The same pattern appears across many sibling activities. There it also covers `DrawerLayout`, `NavigationView` and `ImageButton` lookups from the activity itself, so those need the same cleanup for consistency. No behaviour changes, so there is no new test to write. The check is that the build compiles and that lint no longer reports the redundant casts.